The view-binding click listeners for the back buttons on screens such as the user info page use numbered names like BackClickListener2. These say nothing about which screen they serve. Give them descriptive, screen-specific names so the bindings are easy to read and maintain.

In UserInfoActivity_ViewBinding, the back view found by R.id.back gets a BackClickListener2 built from the binding and the target. The logout view next to it already uses a meaningful name, LogoutClickListener. The numbered suffix only tells the listener apart from its siblings. FriendListActivity_ViewBinding uses BackClickListener3, and CoinRecordActivity_ViewBinding uses CoinRecordClickListener2, so nobody can tell what a listener does without opening it. I will rename the class to UserInfoBackClickListener, following the CoinRecordBackClickListener pattern that already exists. I will rename the others in the same way. This is a pure rename: the constructor arguments and the stored backView reference used for unbinding stay as they are.

The class declaration in the unnamed package has to be renamed as well, and so does every import. I still need to check that no other binding refers to the old names. Nothing changes at runtime, so the main check is a clean compile. A click test on the back button, confirming it still calls onViewClicked, would pin down that the rename kept the behaviour.